The ad helper and the application class refer to the ad request and ad listener types by the one-letter names `d` and `b`. This is hard to read, and the new start-up tests need to reach the request type by a readable name to mark a device as a test device. Use the proper names.

Today InterstitialAdHelper imports `com.google.android.gms.ads.b` and `com.google.android.gms.ads.d`. `buildAdRequest` returns a `d` built with `new d.a().a()`, `setUpAd` holds the request in a `d`, and the show path registers an anonymous `b` whose `a()` callback launches the fade-out screen after the ad. AnalyticsApplication also holds its request in a `d`. What those letters stand for is unclear from the code. The start-up test I am writing calls `AdRequest.setTestDevice` and imports `com.google.android.gms.ads.AdRequest`, so the app code has to use those same names. Otherwise the test and the app would be talking about different types.

I will rename only the types, to `AdRequest` and `AdListener`. The member calls `d.a().a()`, `a()` and `b()` stay as they are, and so does the interstitial type `h`. The class providing `AdRequest` probably still needs a look to confirm it offers `setTestDevice` and the builder `a()`. The tests should confirm three things. A configured id starts analytics. The shipped placeholder shows the configure toast. A test device leaves `firebaseAnalytics` null.